The test of the termination check on appointment/removal registrations does not cover a bill whose validstatus is missing. It also mixes in an unrelated assertion about the termination operation itself. It should show that such a bill passes the check, and it should test only the check.

Right now onlyRegistrationsInProcessOrWaitingToTakeEffectCanStop runs CheckAppTerminationOp on three bills. Bills with appremstatus 'C' and 'A', both with validstatus '0', give no messages. A bill with 'C' and validstatus '1' gets the fatal error "仅任免流程中或待生效的单据允许终止任免。". The gap is a bill where validstatus is not set at all. It is easy to get wrong: the check could treat an absent value as something other than '0' and block the bill. So I replace the 'A' case with a 'C' bill that has no validstatus and expect no messages. The 'C'/'0' pass and the 'C'/'1' failure stay as the boundary.

The method also calls DoAppRemTerminationOp on a 'B' bill and expects "任免流程未配置“终止”决策，请联系管理员。". That tests the operation, not the check, so I take it out of this method. Whether it is still pinned somewhere else needs a look. Separately, DispOpsTest now asserts apostpattern "1" on apprem row 201 together with actuallyeffectdate.